The track-info listener no longer matches the loader it plugs into. The fetch task that loads Shoutcast details now defines the load-listener contract, and the listener still implements the old loader's interface and callback names, so it no longer compiles. The track-info dialog should keep working as it does today.

TrackInfoLoadListener currently implements ShoutcastInfoLoader.LoadListener. Its success callback, onShoutcastInfo, passes the item and the info to owner.showTrackInfo. Its failure callback, onError, takes the last bad HTML and an integer code. It keeps the HTML on the owner only for codes -3 and -1 and ignores the other codes. The loading side now goes through HtmlFetchTask, and that task's LoadListener uses onInfoLoaded and onPathResult. The listener has to implement that interface and rename its two overrides to match. The bodies stay as they are, including the switch on -3 and -1.

I am renaming the methods rather than adding an adapter, because nothing else needs the old names. Alongside this, Audio457970's fields and calls change (startPosition, showingTrackInfo, trackInfoLoader, pendingTrack, and the renamed cache and playlist methods). I still need to check whether the owner's field for the bad HTML keeps its name. A test should pin three things: onInfoLoaded reaches showTrackInfo with the same item, codes -3 and -1 store the HTML on the owner, and any other code leaves it untouched.